The bicycle repair result screen's binding still reads view model fields that no longer exist in that form. The view models now expose getters with different names (pay flag, drive-again, pay and back-home clicks). The binding must follow so the screen compiles and stays wired up.

Right now ActivityBicycleRepairResultBindingImpl reads viewModel.onDriveAgainClick, onPayClick and onBackHomeClick as plain fields, and payFlag the same way. It does the click reads when the dirty flags match 0x6 and viewModel is non-null. The view model probably moved to Kotlin-style properties with new names, so those field reads break. I'm switching them to getOnDriveAgainButtonClick(), getOnPayButtonClick(), getOnBackHomeButtonClick() and getPayFlag(). I'm not adding aliases on the view model, because the sibling bindings (more service, lock exception) are being moved to renamed getters in the same way, and the renames should stay consistent.

The null handling stays as it is. The click reads are still guarded by the viewModel null check, and payFlag still falls back to null, so observation of payFlag is still moved or dropped. The layout XML for this screen probably still needs a look so the expressions match the new names. A test should check that the pay, drive-again and back-home buttons still fire their handlers. It should also check that a payFlag change still updates the view after the view model is swapped or set to null.